The `Stroke` fields that hold unit state have misleading paint-program names. `dirty` actually means the unit is on the board, `tag` means health, `brushSize` packs level and experience, `value` is energy, and `layer` holds flags. This makes the game tests hard to read and easy to get wrong. The fields should carry names that say what they mean.

Today the game keeps each general and enemy in a `Stroke`, and the tests read its fields under drawing-style names. In this new-game test the check is that `unit(1)` and `unit(2)` have `dirty` set and that `unit(0)` and `unit(3)` do not. For units 4 to 14, any with `dirty` set must also sit on the board mark at its x and y. So `dirty` plainly means "visible on the map".

Other tests already treat `tag` as health (one comment says 190 is a level 2 general's health) and `brushSize` as level in the high byte plus experience in the low byte. I am renaming the fields to `visible`, `health`, `levelExperience`, `energy` and `flags` rather than adding wrapper accessors. Accessors would leave two names for one thing. This is a pure rename with no change in behaviour. It has to reach `Stroke` itself and every game class that reads these fields, which probably also covers the drawing code that shares the type and still needs a look. The test here should keep its exact assertions with only the name changed, still pinning which units are visible after the new game reaches sub-state 300.